The chat screen can crash after the chat adapter has been garbage-collected. This happens when a delayed handler message, such as a refresh or playback update, arrives after the adapter is gone. The handler should quietly do nothing in that case instead of throwing a NullPointerException.

The handler inside ChatAdapter holds the adapter through a WeakReference, adapterRef. In notifyAdapter it only checks that adapterRef itself is non-null and then calls adapterRef.get().notifyDataSetChanged(). The reference object stays alive after the adapter is collected, so get() can return null and the call throws. handleMessage has the same gap: after its early-return check it fetches adapterRef.get() into a local and then goes into the switch on msg.what using that local with no null check.

I'll resolve the referent once in notifyAdapter and check the result rather than the reference. In handleMessage I'll return early when the local adapter is null, so no case in the switch ever sees a missing adapter. I'm not switching to a strong reference, because that would defeat the point of the weak reference and could leak the adapter. A test should clear the reference, or let it be collected, then dispatch message 0 and the other message kinds and confirm nothing throws.